In the Robolectric tests, the fake Wi-Fi connection is set up per test in the base class's setup, after the app already exists. The request queue's threads outlive a single test and ask the app instance for connectivity. They can therefore see Robolectric's default network info, with a null subtype name, instead of Wi-Fi as a real phone reports it. Every test should see the phone-like Wi-Fi state from the moment the app starts.

Today `AppTestBase`'s setup calls a private `onWifi()` right after starting the `ApiServer`. That method builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`, sets `mSubtypeName` to an empty string (a phone reports "", Robolectric leaves null), and installs it on the shadow of `BaseApp.getInstance()`'s `ConnectivityManager`. The problem is timing and ownership. The app's `onCreate` has already run by then, and the request queue's threads are not torn down between tests. They probably hold onto an app instance and query connectivity outside the window where a given test's `@Before` has patched it. So they can see the unpatched default with the null subtype name.

The test application class `InstalledBaseApp` already exists to make the app look installed the way a phone installs it, granting INTERNET before `super.onCreate()`. Putting the Wi-Fi setup there, before `super.onCreate()`, means the state is in place before any app code or queue thread asks. It also sits on the very instance those threads use. So I'll move the block into `InstalledBaseApp.onCreate`, using `this` instead of `BaseApp.getInstance()`. I'll delete `onWifi()` and its call from `AppTestBase`, then drop the now-unused `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports there. `ReflectionHelpers` and `Context` stay imported because other code may use them; I'll check. Tests should confirm the active network is Wi-Fi with an empty subtype name at startup, and that it stays that way across tests.